The observer that applies a fetched config to the main screen no longer builds. The home fragment, its view binding and a few helpers it relies on were renamed or reshaped alongside it, and this updater still uses the old names. It needs to follow the current fragment and layout API while keeping the same on-screen behaviour: connect button, profile downloader, plan and premium panels, timers, recharge button, offer image and country bottom sheet. Until it does, the home screen cannot be compiled or shipped.

ConfigUiUpdater is the callback that takes a GetConfigRes and adjusts MainFragment's views. It hides the button layout only when showConnectButton is explicitly false. It shows the profile downloader only when showProfileDownloader is true. When there is an android config and a positive traffic value, it switches from the premium panel to the plan panel, hides the wait layout, clears the selection, refreshes the fragment, starts the activity task, possibly updates the connect state, stops the timers once fully connected, and shows or hides recharge depending on whether the balance is below 10. Otherwise it consults the status event and decides whether premium shows. After that it loads the offer image and toggles the country sheet.

The problem is that nearly every member it touches has moved. The fragment's binding is now nullable, so it has to be dereferenced. The layout ids have clearer names: buttonLayout, profileDownloaderLayout, premiumLayout, planLayout, waitLayout, timerLayout, premiumBottomLayout, reChargeButton, offerImage, and countryInclude.root instead of rootBottomSheet. currentConfig is now a function call. The timers are connectTimer and adTimer. refreshConnection has become refreshUi, and the connected-state update is updateConnectButton() with no argument. statusChecked lives on the fragment, not the view model. The status event's flag is bsg, which is unclear as a name but matches what CheckInResultHandler now reads. ActivityTask moved to the tasks package and is constructed with an id and the activity rather than through a factory.

My approach is to rename in place and keep every condition exactly as it is. That covers the explicit-false checks, the null-config paths, `balance < 10`, and the identical offerImage target in both branches of the connection-state check. I considered binding each view once through a local null-safe binding and returning early when it is null. That would change when partial updates happen, so for now I match the fragment's own non-null assertion on binding. The cost is that a config arriving after the view is torn down will throw rather than be ignored. That existed in spirit before, but it probably deserves a follow-up guard.

ActivityTask is the one place where the shape changes rather than just a name. I start it as a Runnable on a new Thread with id 1. I need to check whether it touches views, because if it does, running it off the main thread is a real difference. The same applies to updateConnectButton(): the old call passed true explicitly, so I should confirm the new method derives the connected state itself rather than assuming it.

Other places in this package move together for the same reason. ConfigResponseHandler now uses tokenJob, lottieView and preferenceManager. CheckInResultHandler now uses isRemoving, preferencesManager, currentConfig() and handleConnectedAt. The ResultCollector call gets an explicit type argument, and clearStorage becomes internal. Anything else still using the old binding ids or fragment members will need the same treatment.

Tests should pin down the following behaviour:
- Recharge is visible for a balance of 9, for a null balance and for a missing current config, and gone for 10.
- The button layout goes invisible only when showConnectButton is false.
- showPremium false hides both the plan and premium panels, while a null config shows premium.
- statusChecked resets only when no active status event exists.
- A null offer URL, or an exception while loading the image, leaves offerImage gone.
- The timers are cancelled and nulled only in the FullConnected state.